The shared logging helper in the base utils package is called `LogUtils2`. The name says nothing about what the class does or how it differs from other logging helpers, and the "2" suggests a leftover duplicate rather than the one callers should use. The scoring presenters (speak test, question, full‑marks and others) all log question scores, answer scores and correct answers through it. I want the helper to have a name that describes it, and every caller to use that name, so the logging entry point is obvious to anyone reading or adding code. Logging behaviour must not change.

In `SpeakTestPresenter` the scoring loop logs through `LogUtils2.info(tag, message)` in three places. It logs each question's sortNum and score under "Question分数", each answer's sortNum, score, content and user content under "Answer分数", and each correctly judged answer with the running mark under "正确题目". After the loop it logs the question and right counts under "Question数量". `QuestionPresenter`, `FullMarksPresenter` and `FullMarksPresenter4` follow the same pattern, and `FullMarksPresenter` also uses a one‑argument `info(msg)` to log a server message. None of this is wrong at runtime. The problem is only that the name `LogUtils2` is opaque.

I'm giving the class a descriptive name, `LevelLogger`, and pointing every import and call site at it. A thin alias that keeps `LogUtils2` alive would leave two names for the same thing and keep the confusing one around. Changing only new code would leave the old name spread through every scoring presenter. A straight rename keeps the method names and signatures, so each call site needs only its receiver and import changed. Tags and message strings stay exactly as they are, so anyone filtering logs on "Question分数" or "Answer分数" is not affected.

The class itself probably needs the same rename in the base utils package. Every remaining reference to `LogUtils2` has to move too, or the build breaks. That covers these presenters and other modules that I still need to search. I'm not touching the scoring logic around the log calls. `totalScore!!` still throws on a null score, and a right answer still counts only when the checker's result type equals `ResultType.correct.type`. This is a naming change, not a behaviour change.

For verification, the project should compile with no reference to the old name left anywhere. A quick run of a speak test should produce the same log lines with the same tags and content as before. If there is a unit test for the presenter's score and JSON building, it should pass unchanged, which shows the mark, rightCount and encoded answer payload are not affected.